When a user submits feedback, the chosen feedback type and the phone number they enter are not sent with it. Only the text and pictures reach the server. The backend should receive the selected type's code and the trimmed phone number so staff can sort the feedback and contact the user.

In FeedbackFragment, createFeedBack is called with empty strings for both the type and the phone. The screen already tracks the selected type in mFeedbackBean, and edtPhone holds the number, but neither value is used. The fix is to pass mFeedbackBean.value as the type code, falling back to "" when no type has been chosen so there is no null dereference. I also pass edtPhone's text trimmed, so stray spaces don't reach the server. I keep the existing createFeedBack signature rather than adding a new request path, because its parameters already exist for these fields.

In PicturesTest, the existing feedback flow selects the second type. I will have it type the phone with spaces around it, then check the stored request. The test should confirm that dictCode equals that bean's value and that phone arrives as the trimmed number. The content and coverImgList checks stay as they are.